The navigation code in the base MVP fragment and the fragments built on it refers to the Cicerone navigation types through opaque names such as p5.p_2, p5.j_2 and p5.i_2, and calls methods like a(), b(), i() and h(). Nobody can tell what these do without looking them up each time. We want every reference to use the library's real Router, NavigatorHolder and Navigator types and their named methods, so the navigation flow can be read, reviewed and maintained safely. Behaviour must not change.

At present BaseMvpFragment declares appRouter and the abstract router as p_2, lifecycleHandler as j_2, and the lazily built component that createComponent returns as i_2. In onResume it passes cachedComponent to lifecycleHandler.a(...), and in onPause it calls lifecycleHandler.b() before super.onPause(). The roles are clear from how they are used. p_2 is the Cicerone Router, j_2 is the NavigatorHolder, and i_2 is the Navigator that NestedRouter builds from the activity and the parent or app router. So a() is setNavigator and b() is removeNavigator.

I want to keep the same calls in the same order and only swap the names for com.github.terrakok.cicerone.Router, NavigatorHolder and Navigator. Adding type aliases or wrapper interfaces would hide the library again, so I use the real names directly. The order matters: the navigator is set after super.onResume() and removed before super.onPause(). Nested fragments must still fall back from the parent's router to appRouter.

Because the base types change, every subclass has to move to the new types at the same time, or its overrides will no longer match. That covers FlowFragment, HistoryFlowFragment, OrderScreenFragment and ScreenFragment. Their onCreate calls change as well: i() becomes newRootScreen, and OrderScreenFragment's h() becomes replaceScreen. The Java members injectors have to switch from e9.b_2 to dagger.MembersInjector. I still need to check the rest of the project for leftover p5 references. A test should confirm that a fragment sets its navigator on resume and removes it on pause, and that a fresh start opens the expected root screen.